The remote file chooser misbehaves in two situations. If the service's address cannot be found (for example, its webserver settings file has gone), a file-system query from the chooser waits indefinitely and freezes the UI thread. It should fail promptly with the same connection error the UI already reports for an unreachable service. If the service answers with a successful but empty reply, the chooser should not break. It should fall back to sensible results: a plain file for the requested path, no roots, and no parent. That keeps the dialog usable.

The chooser's FileSystemView bean is a ProxyFileSystemView. It turns calls such as createFileObject, getRoots and getParent into REST requests through a RestEndPoint and a RestTemplate. The endpoint gets its base URI from the service's webserver.json in the config directory, and resetBaseUri makes it look that up again. If that file is missing, the lookup probably waits for the address to appear instead of giving up. A Swing chooser calls the view synchronously, so a wait with no end hangs the dialog and possibly the whole UI.

The second problem is how the view handles an empty body. RestTemplate gives back null for a 200 reply with no content. The view probably uses that result directly, building a file from it, returning it as the roots array, or reading a parent from it. That would end in a NullPointerException deep inside Swing's file chooser code rather than a usable result.

For a missing address, I want the query to end in ResourceAccessException. That is already what RestTemplate throws when a connection fails, so code that copes with an unreachable service keeps working unchanged. I prefer this to putting a longer timeout around the wait: a timeout still blocks the caller for its full length, while a missing address can be detected at once. For empty replies I choose per-call fallbacks over throwing. A chooser that sees no roots or no parent just shows less, while an exception out of getRoots or getParent tends to break the dialog.

The fallbacks must be natural for each method. createFileObject for a path with no reply should still return an object whose getPath is exactly the requested path, "/missing" in the test. getRoots should return an empty array, not null. getParent, which returns an Optional here, should be empty even when the FileDesc names "/" as its parent file. The empty-reply case must not be confused with a connection failure, which should still surface as an error.

In UiAppTest, the no-address test starts the service and builds the UI context with UiApp.createContext. It then deletes webserver.json, resets the endpoint's base URI, and calls createFileObject on the FileSystemView bean. The call runs inside assertTimeoutPreemptively with ten seconds, so a hang fails the test rather than stalling the build, and the test expects ResourceAccessException to come out.

The empty-reply test does not need the whole service. I start a JDK HttpServer on the loopback address with port 0, and every request gets status 200 with no body. I build a ProxyFileSystemView straight against that URL, with an endpoint fixed to the given URI and a plain RestTemplate, passing null for the two other constructor arguments. That needs an endpoint that can be pinned to a URI without reading config, which I may have to add to RestEndPoint. The server is stopped in a finally block. The new imports in the test follow from these two tests.